The lookup of an object's def from the map's :defs by its :def-index is copied into get-visible-objects, is-def-visitable and get-placement-order. This makes the three easy to drift apart. I want one shared lookup that all three use, with no change in behaviour.

Right now get-visible-objects reads :defs from the map once, before the loop. For each object at z 0 whose x and y fall inside the grown rect, it calls RT.nth on that vector with the object's :def-index as an int and assocs the result under :def. is-def-visitable and get-placement-order each repeat the same nth expression inline. I'm putting a static helper, def, on objects$get_placement_order and having all three call it. That class already does exactly this lookup, and it keeps the helper package-visible without adding a new class.

One small cost is that :defs is now fetched from the map once per visible object instead of once per call. That is a cheap keyword get, so I accept it. An out-of-range :def-index still throws from RT.nth, the same as before. A test should check that visible objects carry the same :def as before, and that placement-order and visitability results are unchanged for the same map.